Once location and fence logging have been switched off, switching them back on more than one send term later does nothing. New beacon and exhibition points are silently dropped and no upload ever goes out. Turning logging on again should start a fresh session: points get cached and posted on the next term, just as they are the first time. Otherwise users who toggle logging lose all their logs afterwards.

When location logging is on and no refresh timer exists, the code creates refreshTimer on a fixed-rate schedule of SEND_LOCATION_LOG_TERM. It then caches a point only if lastSyncTime is 0 or the last send was less than one term ago. lastSyncTime is never cleared when a new timer starts. Switching logging off probably cancels the timer and nulls it, but the old lastSyncTime stays. If the switch comes back on more than a term later, lastSyncTime is nonzero and lTime minus lastSyncTime is at least the term, so every point is refused and nothing reaches the sender. The fence path creates fenceLogTimer the same way and probably has the same gate on lastFenceLogTime, though that check still needs a look.

I'll reset lastSyncTime and lastFenceLogTime to 0 right where each timer is lazily created. That is the point where a new sending session starts, so it covers every way the timer can end up null, not just one switch-off path. The comment above the cache check should say "since the timer started". The test should cut both terms to something short, such as 300 ms, and run two on/off rounds with a pause longer than a term between them. It should expect one more upload to both the beacon and exhibition log endpoints in each round. tearDown has to put the terms back to 60000 so other tests are unaffected.